When a modal internal frame is hidden and then shown again, it no longer blocks its parent. Clicks on the parent get through, including after the Window menu brings the parent to the front. A modal frame that is re-shown should keep blocking its parent, exactly as it does when first opened.

The constructor calls parent.SetChild(this), and the comment there says hiding clears that link. Once the link is cleared, the parent goes back to handling blocking itself, so a frame that is hidden and re-shown is modal in name only. setVisible(true) re-registers listeners, adds the frame to CFrameManager, and calls desktop.add(this), but it never restores the child link. The fix is to call GetParent().SetChild(this) whenever the frame becomes visible. I'm putting that in the show path rather than stopping the hide path from clearing it, because hiding should still release the parent.

A second problem shows up on re-show: the hidden frame is probably still inside the desktop. So I only call desktop.add when the Swing getParent() is null, which skips re-adding a frame that is still there. The constructor comment needs to say that showing sets the link again. The test should hide and show the frame, then bring the parent up with CFrameManager.OnTop. After that, a press on the parent's Create must still leave exactly one modal.